The support request screen's view binding does not expose the attach button from its layout. The screen has an attachments list and an attachment input, but fragment code cannot reach the button that lets the user pick a file to attach. That blocks wiring up file selection on this screen. The binding should give a non-null reference to that button, in the same way it already does for the send button and the other controls. Inflating the screen should fail clearly, naming the missing ID, if the layout lacks the button.

SupportSendBinding holds a final, non-null field for each view it exposes: spinners, inputs, text layouts, sendButton and the rest. bind() looks each one up with ViewBindings.findChildViewById. If a lookup returns null, it records the ID and breaks out of the missingId block, and the code after the block reports the missing resource name. There is no field for the attach button, so the fragment that implements FileSelectionEntryPoint probably has no typed way to hook up the file picker.

I'll add a public final MaterialButton attachButton and follow the pattern the other fields use. Its lookup of R.id.attach_button goes in bind() next to the others, with the same null check, so a missing view gives the usual "missing ID" error rather than a null field. It also goes in as one more constructor parameter, assigned in the constructor. I'm putting it last in the parameter list and last in the new call. The comment there warns that many arguments share types, so a swap would still compile. Appending at the end avoids shifting the other arguments. The lookup also needs R.id.attach_button to exist in the layout, and I still need to confirm that it does and is a MaterialButton.

Callers should need no other change here, because the constructor is private and only bind() uses it. A test should inflate the layout and check that attachButton is non-null and is the view with attach_button. It should also check that a layout without that ID fails with that resource name in the error.